The publish screen for finding devices for a project crashes in two situations. The first is when the user types something into the total haul distance or unit price fields that isn't a valid number, such as a lone "." or "-". The second is when the user picks a photo whose content URI yields no cursor, or has no file-path column. Users lose everything they entered. Invalid numbers should get the same "please enter" toast that empty fields already get. Picking an image should never crash the activity, whatever kind of URI comes back.

Right now the submit handler checks only whether yunjuEdit and djEdit are empty. It then calls Float.parseFloat directly. For the unit price this happens right away. For the total distance the text is kept as a String, zyj, and parsed only when setYunju is called on the request. Any non-empty but non-numeric input throws NumberFormatException and crashes. I'll parse both values up front inside a try/catch. On failure I show the same toast the empty check uses ("请输入总运距!" or "请输入单价!") and return. That way the message stays consistent and no new strings are needed. zyj becomes a Float, and setYunju then receives it directly. Parsing early also means validation fails before the request is built, not halfway through filling it.

In the image result handler, the non-file branch runs for any URI that doesn't start with "file://", including a null one. It queries the content resolver and assumes the cursor is non-null. It also assumes the cursor has a row and that getColumnIndex("_data") finds the column. Any of those can fail with newer providers. I'll limit that branch to a non-null uri. Then I'll check the cursor for null and read the column only if the index is >= 0 and moveToFirst succeeds. The cursor is closed in a finally block so it isn't leaked on error. I'm not adding a stream-copy fallback for providers without _data. That is a larger change, and this fix only aims to stop the crash.

An edge case: filePath may stay at whatever value it had before. If that is null, ImageUtils.compressImage gets it anyway, so I should check that compressImage handles null. The existing TextUtils.isEmpty check on its result probably covers the rest. Tests should cover submitting "." in each numeric field, which should produce the toast and no crash. They should also cover valid decimals still being sent, and picking from a provider without a _data column.